In ZombiePigEntity's setupAttributes, the local attribute builder is named "ammma", which says nothing and hampers reading. Give it a descriptive name, and do the same in the matching method of the other entity classes such as BarbarianEntity, so these classes read consistently. The attribute values registered for each entity must not change.

Today setupAttributes starts from MobEntity.func_233666_p_() and chains func_233815_a_ calls on a local named "ammma". Each call sets a value: 0.5 for field_233821_d_, 10 for field_233818_a_, 0 for field_233826_i_, 2 for field_233823_f_ and 0.5 for field_233824_g_. It then registers func_233813_a_() with GlobalEntityTypeAttributes.put for the entity. The logic is fine. The only problem is that the variable name is opaque, and the same pattern is repeated in BarbarianEntity.

I'll rename the local to "attributes" and leave every call, value and the reassignment style untouched, so the behaviour stays the same. I could collapse the reassignments into one fluent chain, but keeping the structure makes this a pure rename and keeps it easy to review. I'll apply the same name in BarbarianEntity so the classes match. Other entity classes probably use the same boilerplate and are worth checking. Nothing new needs testing. The checks are that the project still compiles and that each entity keeps its existing attribute values.